The broker's message centre cannot yet be trusted end to end. Opening it from the home tab's "more" link should list the message categories. Tapping "客户通知" should open a list titled "我的客户" that shows customer messages such as "Zhou Min Canal Homes". Tapping one of those should open that customer's detail page for the right recommendation. Separately, when a month is expanded on the points page, each record should show its date (for example "2024/04/08") next to its name and points. Brokers use both screens daily, and both should be covered by tests.

BrokerHomeTest already drives the broker home through `Host.home`, `open`, `click` and the `row`/`rows` helpers. Those helpers scroll a RecyclerView to a fixed position, idle the main looper and return the item view. Nothing follows the message centre past its first screen. The points test expands April and checks only that the first two texts of the child block are the reason "Owner verification" and "+20". Once each record also shows its date, that `take(2)` check becomes order-dependent and says nothing about the date. I'll change it to assert that the child texts contain all three values: name, points and "2024/04/08".

For the new flow I don't want to hard-code the index of a category or message row. The order of the message centre categories and of the customer messages comes from the fake backend, and it could easily shift. So I'll add a small `rowWith` helper. It binds each row through `row` and returns the first one whose texts include the wanted string. This binds every row eagerly, which is fine for short fixture lists. If no row matches, `first` throws, which gives a clear test failure.

The test opens the centre from `homeTab(home).vB.tvMore` and picks the "客户通知" row. It then checks that the customer message screen's `tv_title_middle` reads "我的客户". From there it opens the "Zhou Min Canal Homes" row and asserts that the detail intent carries `recommendId` "c1" and that the detail page shows "Zhou Min". Other code has to support this. The category click probably needs to route to the customer message list with the right title. The list item click has to put the message's recommendation id into the intent. The fake data for broker 13800000003 probably needs a customer message tied to "c1". The points child layout and adapter also need to bind the record's date. I still need to check each of these against the existing code.